When the player screen connects to a cache service that has not yet read its index file, the cache sync runs too early. It runs against an empty index, before the screen's saved index has loaded. Entries whose files have been deleted are not marked as not cached, and remote tracks queued in the saved index are not downloaded. The list also is not redrawn with the right state. The sync should run on the index the screen actually uses. When the service already holds that index, for example after the screen restarts, the sync should still run at once.

Today, when the screen's connection to AudioCacheService comes up, it checks what the service holds. If the service has not loaded the screen's file, it calls cacheService.loadCache(CACHE_FILE_NAME). In the other branches it either saves the loaded file or clears pendingFileName. After all of that, it unconditionally creates a CacheSyncTask and executes it. Loading is asynchronous, so on a freshly created service the sync walks an index that is still empty. Missing files are never found, queued remote tracks are never picked up, and the adapter is refreshed against stale state. The existing test hides this because it sends SAVE_CACHE and LOAD_CACHE to the service before the screen starts, so the index is already in memory.

The cause is ordering. The sync has to wait until the index is loaded, and the service signals that with its LOADED broadcast. There is already an AudioCacheServiceReceiver class in the screen with an empty onReceive. I'll make it start the sync when the broadcast's FILENAME extra equals CACHE_FILE_NAME, so loads of other index files don't trigger it. The receiver gets registered in onStart with a filter on the LOADED action plus the default category, and unregistered in onStop next to the other three receivers. That matches how those three are handled, and the comment about them needs to say four. The creation of the sync task moves into a small startCacheSync method so the receiver and the connection callback share it.

I could also start the sync from every cache broadcast, or poll until the load finishes. Listening to more than LOADED would be a problem, though. The sync itself changes item statuses, and if those changes feed back into the receiver, each sync would start another. Filtering on LOADED alone avoids that, and I'll leave a comment saying so. Making loadCache synchronous would change the service's contract for other callers, so I'd rather not.

One case still needs care: the service may already hold the screen's index and have nothing pending. Then no LOADED broadcast will come. So the branch that clears pendingFileName must call startCacheSync directly. The branch that calls saveCache(cacheService.loadedFileName) still needs a look to decide whether a sync belongs there. I'm not changing it for now. Another case is a LOADED that arrives while the screen is stopped. It is missed because the receiver is unregistered. On the next start the connection callback probably runs again and takes the already-loaded branch, which now syncs directly. I should confirm that a stop and start really goes through onServiceConnected again.

The old test should be replaced by one that covers the real gap. First, on one service host, it sets up a "gone" entry marked downloaded and a served remote track in QUEUED state, saves them as Audio243587_cache.dat, and saves a playlist with both tracks as remote entries. Then it starts a fresh ServiceHost so the cache service begins empty. It loads the playlist with a max age, builds the screen, and hooks an AdapterDataObserver on the recycler. The observer records whether a redraw happens after the gone entry is known and marked not cached. After the host runs, the test asserts that loadedFileName is the screen's file, that the gone entry is not cached, that such a redraw happened, and that the queued track is DOWNLOADED with the served bytes on disk.

Finally, the test deletes that downloaded file, stops and starts the screen, and runs the host again. It asserts that the track is no longer cached. This pins down the direct-sync path for a service that already holds the index. The unused FileOutputStream import goes. The test needs imports for RecyclerView, ActivityController, ArrayList and List.